The unlock-pattern test in PatternTest only draws the pattern "1235", which never reaches the bottom-corner points. Those points sit beside the Help and Lock buttons, so a stroke ending there could hit a button instead of registering. The test should cover that case.

Right now theStoredPatternUnlocksAndAWrongOneShowsRed stores "1235" through openGrid and later redraws the same pattern with draw before asserting that activity.isFinishing(). That pattern stays in the upper and middle part of the nine-grid and never touches point 7 or point 9, the bottom corners. Those are the points that share screen space with the Help and Lock buttons. So if a touch there went to a button instead of the grid, this test would still pass. I want a stored pattern that travels down the left edge and along the bottom row, so "14789", which passes through both corners.

This needs no new test and no new coordinates. The top offset, FIRST and STEP already locate the grid, and draw takes any digit string. The only real requirement is that openGrid and the final draw use the same string. I am also adding a short comment explaining why 7 and 9 were chosen, so nobody later shortens the pattern back to something that skips the corners. The wrong-pattern red check can stay as it is.